The data binder mapper builds two bindings by hand: the amendment adapter holder layout and the collaborator list view holder. It reaches into their fields, maps the view tree, sets dirty flags, clears view tags, sets the root tag and invalidates. This setup belongs to the binding classes. While it sits in the mapper, any change to a binding's fields or view slots also means editing the large mapper switch, and the two can drift apart. The mapper should only check the layout tag and ask SingleLayoutBinding or CollaboratorBinding to build itself from the view, with the same behaviour as today.

Today the mapper handles amendment_adapter_holder_layout by checking the tag. It then calls ViewDataBinding.mapBindings with a count of 1 and reads only the root LinearLayout at index 0. It builds AmendmentAdapterHolderLayoutBindingImpl, sets mDirtyFlags to -1L, clears the tag on linearLayout0, sets the root tag and calls invalidateAll. The collaborator case does the same kind of work on a larger scale. It maps 9 slots using the impl's sViewsWithIds and casts seven of them to ShellImageView and ShellTextView. It passes them to the constructor, then clears the tags on the image view at slot 2, the ConstraintLayout at slot 0 and the text view at slot 1. It also declares a `viewsWithIds` local and a `view3` cast from slot 3, and neither is ever used. The whole sequence depends on the binding's internals: slot indices, field names and which views are tagged.

I want each binding to own that sequence. I'll give SingleLayoutBinding and CollaboratorBinding constructors that take only the component and the root view. In SingleLayoutBinding the public constructor maps the root and chains to the existing three-argument constructor. CollaboratorBinding needs the bindings array both for the chained constructor arguments and for clearing the root ConstraintLayout's tag afterwards. So I'll have its public constructor call mapBindings and pass the array to a private constructor that takes the array. That private constructor does the casting, then does the post-construction setup. The field names there are avatarView and labelView rather than imageView2 and textView1. The slot order must match exactly: 2, 6, 5, 4, 7, 8, 1. Slot 3 stays unused as it is now. The view id table is CollaboratorBinding's own sViewIds, which already holds the 2131… ids.

One option is a static factory on each binding. It would also work, but a constructor keeps the mapper call site a plain `new`. It also sits beside the existing full constructor that the chained call reuses. I'll keep the tag checks and their IllegalArgumentException messages in the mapper. They belong to layout resolution, not to the binding. In the collaborator case the mapper still assigns to `result` and breaks, so the surrounding control flow is unchanged.

Next, the mapper's imports. AmendmentAdapterHolderLayoutBindingImpl and LayoutCollaboratorListViewHolderBindingImpl give way to app.databinding.SingleLayoutBinding and app.databinding.CollaboratorBinding. CollaboratorBinding needs the androidx ConstraintLayout import for the root cast. After this, LinearLayout, ConstraintLayout, ShellImageView and ShellTextView may no longer be used in the mapper. Other cases probably still need them, so I'll check before removing any import. I should also look for anything else that still constructs the old impl classes.

A test should inflate both layouts through the mapper. It should assert the returned binding type and that mDirtyFlags is -1L before the first executePendingBindings. It should check that the root and the specified children have had their tags cleared and that the root tag is set. For the collaborator it should confirm that each field maps to the right view id. A wrong tag must still throw with the same message.